Calling the toolbar variant of BaseActivity's setContentView(view, isShowToolBar, …) with isShowToolBar true does not work unless the activity has already put a layout containing layoutContent and a toolbar in place. Otherwise it fails on a null lookup. Callers should be able to pass just their body view and get it shown inside the toolbar frame.

Right now the toolbar branch of setContentView(View, boolean, boolean, String...) goes straight to findViewById(R.id.layoutContent), casts the result to ViewGroup and adds the view. It then looks up R.id.toolbar. Nothing installs the frame first. The javadoc even admits the activity's content must already hold that container and a toolbar, or the lookup returns null. That leaves every caller responsible for setting up the frame by hand beforehand. Anyone who forgets gets a NullPointerException on addView.

The fix is to call setContentView(R.layout.activity_base) at the top of the branch, so the method owns the frame it fills. I will also update the javadoc to match. I am not pushing that duty onto subclasses, because that is what breaks today. If some caller already sets activity_base before calling in, the frame would be set a second time and replace the first one. Those callers probably need a look. Callers that set their own content afterwards would also overwrite the frame. ChoiceArticleTypeActivity now inflates its binding instead of calling DataBindingUtil.setContentView, which fits this. The title-count behaviour is left alone. A test should start an activity that uses the toolbar path and check that its body view sits inside layoutContent and that the toolbar is found.